The custom units screen in settings has no way to export units. Users want to pick some or all of their custom units and write them to a file, so they can back up or share those definitions without exporting the whole journal.

The view model component maps names to providers. DataViewModel, built from a Repository over singletonComponent.dao and a UriTextWriter over the context's content resolver, is what writes the full journal export. Nothing there serves a screen that lists custom units with a chosen/not-chosen state per unit and writes only the chosen ones. The settings destination is gaining an export route reached from a menu on the custom units screen, so it needs a view model it can resolve by name. I'm giving it a separate view model with the same two dependencies instead of extending DataViewModel, which keeps the selection state apart from the whole-journal export and import.

JournalExportViewModel needs a providersByName entry, wired like DataViewModel's. Without it, owner.viewModel for the new route would have nothing to build. A test should add a unit, open the export, choose all and export. It should then check that the written file starts with that unit's JSON record, including its id, a null substanceName and the name.